The launcher home screen widget does not react to long-link push messages for the theme recommendation topic, "tvb_ai_themeRecommend_default". Pushes on that topic should reach the widget the same way CMS homepage, portal recommend and personal homepage pushes already do, so that theme recommendations update without waiting for a manual refresh.

In this presenter, one branch registers the shared longMessageReceiver with LinkMessageManager for three topics: "tvb_cms_1_all_homepage", "tvb_ai_portalRecommend_default" and "tvb_ai_homePagePersonal_default". The else branch unregisters the same three. Nothing subscribes to the theme recommend topic, so those pushes never reach the receiver. The fix is to register "tvb_ai_themeRecommend_default" with the same receiver and to remove it in the else branch right beside the others. That keeps the pairing symmetric, so the listener cannot leak or stay attached after teardown.

I am keeping the existing line-per-topic style rather than turning the topics into a shared array loop. The change stays small, and the pattern stays easy to compare. I still need to check that longMessageReceiver really handles a payload from this topic, probably by switching on the topic name. If it has no case for it, the message would arrive and then be ignored. A test should confirm that toggling the condition adds and then removes the listener for all four topics.